The stackable slab block still uses its own colour enum and its own creative-tab grouping, while the rest of the block code is moving to one shared set of colour and tab types. The result is a split: the stackable block sits alone in a "stackable blocks" tab instead of appearing with the other building blocks, and its colour property uses a type the other blocks are dropping. I want this block to use the same colour and tab types as the others and to show up in the building-blocks tab. Its per-colour items, default colour and meta decoding must behave as before.

Right now BlockStackable declares TYPE as an EnumProperty2 over ColorVariant. getSubBlocks walks ColorVariant.values() and adds one ItemStack per variant using that variant's getMeta(). getStateFromMeta leaves decoding to ColorVariant.fromMeta, and the constructor sets ColorVariant.DEFAULT as the default and registers the block under CreativeTabGroup.STACKABLE_BLOCKS. Block itself now stores and accepts an ItemType for its creative tab, and BlockMultiState and the typed and shape slab blocks already override getSubBlocks with an ItemType parameter. So this class no longer matches the base signature or the shared colour type.

I'll switch the property, the sub-block loop, the meta decoding and the default state to DyeColor, and change the getSubBlocks parameter to ItemType so it still overrides the base method. A thin adapter from ColorVariant to DyeColor would keep two parallel enums alive for no gain. The property name keeps the same Strings2 index, so the serialized property key stays the same. The tab becomes ItemType.BUILDING_BLOCKS, which is where BlockMultiState and the abstract slab blocks go.

The main risk is ordering and meta. Creative items follow values() order and use getMeta(), and states come back through fromMeta. I still need to check that DyeColor has the same constants, order and meta values as ColorVariant, and that fromMeta handles out-of-range meta the way the old enum did. Other places that name ColorVariant or CreativeTabGroup probably need the same update. A test should check that getSubBlocks yields exactly DyeColor.values().length stacks with matching metas, that getStateFromMeta(variant.getMeta()) returns that variant for each entry, that the default state is DEFAULT, and that getCreativeTab() returns BUILDING_BLOCKS.